The queue coprocessor has two defects. First, when its startup throws after the subscription ZooKeeper connection has been opened, that session is never closed, because a failed start gets no stop() call. Second, when the per-millisecond sequence counter reaches 32767, the code sleeps once and rereads the clock. The clock may not have advanced, so IDs could repeat within the same timestamp. Both should be fixed so that failures leave nothing open and message IDs stay unique and ordered.

In start, everything runs inside a try. The catch wraps the exception in an IOException and rethrows it. The coprocessor host won't call stop() after a failed start, so if subscriptionZK was already created, its ZooKeeper session stays open. I'll call subscriptionZK.stop() in the catch before rethrowing, guarded by a null check because the failure may come before it is assigned. I'm putting the cleanup here and not in a finally because on success the watcher has to stay open.

In the batch-mutate hook, hitting sequenceIDCounter == 32767 sleeps 1ms and then assigns whatever the clock returns. A sleep doesn't promise the clock moved, and an interrupted sleep returns early. The counter would then reset to zero under the same lastTimestamp and produce duplicate IDs. I'll loop instead: while timestamp still equals lastTimestamp, sleep and reread EnvironmentEdgeManager.currentTime(). Only then set lastTimestamp and zero the counter. Reading through EnvironmentEdgeManager lets a test inject a manual edge. The test should hold the clock fixed while the counter saturates and check that no ID repeats and that the loop exits once the edge advances. A second test should make start fail after the watcher exists and check that it gets stopped.